Several callback-based flow producers import kotlinx coroutine APIs under aliases. ProducerScope appears as ChannelScope, and awaitClose, the tasks await, cancel and trySendBlocking appear under other names. The worst is awaitClose renamed to awaitCancellation, which matches the name of a different real coroutine function and misleads readers about what the code waits for. The wanted outcome is that these files use the libraries' own names, so the code reads like standard coroutine code and can be searched and reviewed without decoding the aliases.

In the location producer, produceLocations is an extension on ChannelScope, which is really ProducerScope. It awaits getCurrentLocation through the tasks await, imported as awaitLocation, and sends the fix if it is non-null. It then registers a LocationCallback and ends with awaitCancellation, which is really awaitClose, and removes the location updates there. The behaviour is fine; the names are the problem. awaitCancellation is a real kotlinx.coroutines function that never returns and has no cleanup block. Reading it here suggests different semantics from awaitClose, which returns when the channel closes and runs its block. I drop the aliases and call the real names, rather than keeping them and documenting them. The same pattern runs through the MQTT publisher (cancel as fail), ConnectCoroutine (trySendBlocking as publish, AndroidSchedulers as MainThreadSchedulers), the job coroutines and TimeTickFlow.

The edge cases are about name resolution. In AcceptedTopicCoroutine, ProducerScope is imported both plainly and as ChannelScope, so the alias import just goes. Where bare cancel or await are now imported under their real names, I should check that no member or other import of the same name resolves differently inside those receivers. After the rename, a repository-wide search for the alias names should turn up nothing. A comment that mentions "publish" should say trySendBlocking instead. Nothing changes at runtime, so compiling is the main check. An existing flow test could still confirm that the current fix is sent first and that removeLocationUpdates runs when the collector cancels.